Several screens, starting with the wine club presentation screen, find their required child views through com.google.firebase.iid.b_2.i. Its name says nothing about what it does, it takes its arguments in an unusual order, and it ties view binding code to a Firebase internal. The lookups should go through the standard AndroidX view binding helper, with the same behaviour when a view is missing.

In the presentation activity, the code looks up next, presentation and toolbar in turn. It sets viewId before each lookup, so when one comes back null the exception at the end names that view. ScanMenuBinding is built only when all three are found. The lookups call b_2.i(viewId, root). What that helper does is unclear from its name, but it is used where a find-child-by-id is needed. Other screens do the same thing: edit-your-selection, the FAQ screen, the chapter fragment and the vc landing binding. I'll switch them all together so nothing still depends on b_2.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this. It takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the call. I'm keeping the nested null checks, the order in which viewId is assigned, and the casts, so the "missing view" message still names the first id that fails. Each file needs the ViewBindings import, and the landing binding also loses its b_2 import. A test should inflate each layout and check that the binding is created, and check that removing a required id produces the exception naming that id.